When a user picks a profile picture on the login page that the app can't read its picture data from (for example a content URI that points at nothing), the page crashes. Instead, such a picture should be handled gracefully, so the user can simply pick again.

Right now the code calls Utils.getPictureData for the chosen imgURL and immediately calls getAttributeInt on the result to get the EXIF orientation. When getPictureData returns null, which seems to be how it signals an unreadable picture, that call throws a NullPointerException. That exception is probably not one the surrounding try block is meant to handle. I'll guard the orientation lookup so that when pictureData is null, imageRotationDegree keeps its default of 0. The switch then applies no rotation. The bitmap load that follows stays unchanged, and for an unreadable URI it will probably throw an exception the existing handling already covers, so the picture is skipped.

MainPage has the same unguarded call on imageUri and needs the same guard, falling back to ORIENTATION_UNDEFINED. A test for each page should feed the picker result a content URI that resolves to nothing. It should then check that the page keeps working and that a second pick still opens the chooser and completes normally.